After a reply comment posts successfully, its saved draft text is not cleared. When the user reopens the reply box for that comment, the already-sent text comes back. The draft for the comment that was just answered should be emptied once the post succeeds.

In the success branch of the saveComment callback, the code currently empties commentDrafts under parentCommentId. Drafts are stored under the key the keyboard handler used, and that key is probably 0 for a top-level reply and replyCommentId otherwise. parentCommentId is the id the server needs. Earlier in this method it can be reset to 0L, and it need not equal replyCommentId. So the wrong entry gets cleared, and the real draft survives.

I'll compute the draft key before the request starts, as topLevelReply ? 0L : replyCommentId, and keep it in a final local. The callback runs later, so capturing the key now means a change to the fields in the meantime can't move it. I'm not using parentCommentId as the draft key, because that would mean changing how the keyboard handler stores drafts. The error path should still leave the draft alone; that needs a look. A test should post a nested reply and check that reopening that comment's input shows an empty field. It should also check that a failed post keeps the text.